Several of the generated view-binding classes for the booking and history detail screens fail to build. Their `bind` methods look up views through a nested `ViewId` holder on the app's resource class, and that holder does not exist: layout view ids live under `R.id`. The ambulance booking detail binding is one of them, and the booking history, service request and pharmacy history detail bindings have the same fault. These classes need to resolve every view against the real resource ids, so the module compiles and each screen binds the views it declares.

In `bind`, the ambulance booking detail binding runs through a labeled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the failure. There are about thirty lookups: `btnTrack`, the three cards, `dateLineView`, the image views, `nestedScrollMain`, `progress_bar`, `rv_ambulanceDetails`, `swipeLayout`, many text views, and the `TextViewMx` fields such as `tv_status_booking`, `txtBookdetail1` and `txtSelectedLocation`. Every one of them reads its id from `R.ViewId.<name>`.

That is the cause of the break. The resource class puts view ids in its `id` inner class, and it probably has no `ViewId` inner class at all. Each of those expressions is then unresolved, so this class and its siblings do not compile. The other detail bindings fail the same way. The pharmacy history binding goes a step further: it imports `com.tordeto.R.ViewId` and uses bare `ViewId.btn_cancel` and similar names, so the import is broken as well as the references.

One fix would be to supply a `ViewId` holder so the existing references resolve. The resource class is generated from the layouts, though, and I can't add members to it. A separate hand-written holder would duplicate every id value and could drift out of step with the layouts. So I point every lookup at `R.id.<same name>` and leave the field names exactly as they are. In the pharmacy binding I drop the `R.ViewId` import and fully qualify the references as `R.id.…`, with `com.tordeto.R` still imported.

The view names themselves do not change. That includes mixed-case ones like `cv_driverDetails`, `rv_ambulanceDetails` and `tv_serviceAndAddons`, alongside camel-case ones like `tvPickupLocation`, so each must match an `android:id` in the corresponding layout exactly. If a name is not a real id, the compiler now reports it instead of hiding it behind the missing holder. That would point to a real mismatch between binding and layout, which I'd want to see. The order of lookups and the null checks stay the same, so the first missing view is still the one reported. The behaviour noted in the sibling comments still holds: `findChildViewById` searches only the descendants of `rootView`.

Beyond this file, the booking history, service request and pharmacy history detail bindings need the same treatment, and there are probably more binding classes with the same pattern. I'll search the whole module for `ViewId` so no reference or import survives. In the booking history binding, the included `item_cart_subtotal` layout is first found as a plain `View` and then handed to `ItemCartSubtotalBinding.bind`. That nested binding should be checked for the same fault, because it can throw on its own missing views.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call the binding's `bind` on the root, and assert that it returns without throwing and that fields like `btnTrack`, `tvStatusBooking` and `swipeLayout` are non-null. A second case should bind a root that lacks one of the views and confirm the error names that view's id. That pins down that the ids come from `R.id` and that the early-exit order still holds.